The trash tests cover moving a file to trash and the days-left label, but not what happens when you tap a trashed row and open its information. We want that path covered: the information screen should show the trashed file's name and size, and should hide its path. That way a regression in how trashed items are displayed is caught.

The existing trash test moves "note.txt" to trash, checks the toast, confirms the list holds only that name, and checks the row reads "30 days left". Tapping a row opens a DeleteRestoreDialog sheet, and that sheet has an information entry, tvInformation. Nothing in the test exercises it. I want to extend the same test instead of writing a new one, because the trashed state is already set up there. The extension taps the row, settles, clicks tvInformation on the dialog, settles again, and then finds the InformationFragment through TrashSteps.screen.

The test should pin three things. nameView reads "note.txt". sizeView equals FileSizeFormatter.formatSize(3), which is the app's own formatter applied to the 3-byte file, so the expected text is not hard-coded and won't break over locale or unit wording. pathView is GONE, since a trash entry's location is an internal trash path and not something to show. Both new imports, InformationFragment and FileSizeFormatter, are needed. Whether the production code already hides the path for trashed items is something I still need to check.